After a class and subject are picked on the home book list, the app-wide current class is a freshly built bean that lacks the class number. Screens that read the current class then show or use an empty number. The current class should carry the same details as the matching entry in the loaded class list.

Right now saveCurrentClass just hands the result of createClassListBean to MyApplication.setCurrentClass. That bean is assembled from selectedClass and selectedSubject. It has the ids but probably not the class number, which only the server's class list entry carries. I could copy the number onto the built bean, but then every other field the list entry has would still be missing. So I'll look up MyApplication's getClassList for the entry whose classId and subjectId both equal the built bean's, and store that entry instead.

If the list is null or has no match, I fall back to the built bean, as before. The equals calls assume the built bean's ids are non-null, which the stated precondition on selectedClass and selectedSubject should cover. A test should select a class and subject present in the list and check that the current class has the list entry's class number. A second check should cover the fallback when the list is absent.